The frequency filter can break while it updates its buffer. It drops stale entries from the same collection it is iterating over, which can crash or skip entries. It can also report a valid pitch when every buffered entry sits at or below the threshold and carries no weight, which yields a meaningless average. Expired entries should be pruned reliably, and zero-weight buffers should report silence.

Right now the filter walks frequencyBuffer with forEach and calls frequencyBuffer.remove on any entry older than currentTime minus frequencyBufferWindow during that walk. Changing a map while iterating it usually throws a concurrent-modification error or silently skips entries, depending on the map type. I'll iterate over a snapshot taken with toMap() so that removals only touch the live buffer. A removeIf-style pass would also work, but the loop already mixes pruning with summing, and a copy keeps that single pass intact.

The second problem is the validity check. It uses frequencyBuffer.isNotEmpty(), but entries at or below the threshold add nothing to weightSum. A non-empty buffer can therefore leave weightSum at 0, and the weighted mean then divides by zero. Gating on weightSum > 0 fixes this, and such buffers fall through to SILENCE with -1 markers. The comment there about seeding needs wording that says the first pitch seeds an empty buffer. Tests should cover a buffer holding both expired and fresh entries, where all expired ones must be removed without a crash, and a buffer holding only sub-threshold entries, which must report SILENCE rather than NaN.